In the category list, the first row starts out highlighted: red background and white label. When the list scrolls far enough that the view used for that first row gets recycled for a later category, the later category keeps the red-and-white look, so two categories appear selected. Every row except the selected one should look unselected, in grey text with no highlight, however views are reused.

In `CategoryAdapter`'s bind step, the selected position (row 0 at start) stores the holder as `selectedHolder` and paints the highlight `bg_red` and the label white. No other branch exists, so when RecyclerView hands that same holder back for another position, nothing resets it. The stale red-and-white styling stays on whatever category it is rebound to. The fix that fits is an else branch in the same bind code. It sets the label to `grey_80`, the same colour `updateSelection` and the existing tests treat as unselected, and sets the highlight background to transparent. Resetting views on bind is the normal contract for recycled holders. It is better than trying to undo styling elsewhere, such as on recycle, because bind is where position-dependent state is decided. The selected branch keeps tracking `selectedHolder` as before.

The test needs enough rows to force recycling. A hundred categories with an existing icon name should do it, then a large `scrollBy`. I grab row 0's view, scroll, and first assert that its adapter position is now greater than zero. That proves the view really was rebound to another row. Then I check that its title colour is `grey_80`.